When a terminal collection has no supported acquirer stores, the merged cancellation, loyalty and linked-refund details wrongly come back as fully supported. That gives callers a false "supported" signal for features that no store actually backs. An empty set of supported stores should count as not supported, and it should never be reported as partially supported either. The three merge functions should all behave the same way in this case.

In mergeStatusDetail, mergeSupportedDetail and mergeLinkedDetail the full-support flag is computed as supportedAcquirerStores.none { policy value != ClientCompatibility.FULL }. Kotlin's none returns true on an empty collection, so if supportedAcquirerStores ends up empty, the flag (latestFullSupport or supported) is true. That is vacuous truth: "every store supports it" holds trivially when there are no stores. The partial flag is gated on the full flag being false and needs any store with FULL. With no stores it is false either way. The real error is that the result says "fully supported."

The smallest fix is to require supportedAcquirerStores.isNotEmpty() alongside the none check in all three functions. Rewriting it as all { == FULL } would not help, because all is also vacuously true on an empty collection. With the guard, an empty list gives full = false and partial = false, which is the correct "not supported" outcome. Non-empty inputs behave exactly as before. I still need to look at how supportedAcquirerStores is built to see when it can be empty, for example when groupedStores has several keys but none of them qualify. Tests should cover each function with an input that yields zero supported stores, and assert that both flags are false. They should also assert that the all-FULL and mixed cases are unchanged.